The download-history data layer carries names that are misspelled or hard to read. The magazine download model is spelled "Magezine". The query that lists downloaded magazines is just called qryDownLoaded, which does not say it covers only magazines. The three delete methods use an awkward "ByBe" infix. Because these names appear in the bookshelf adapter, the bookshelf fragment and tests, the mistakes spread and make the code harder to search and understand. I want the names corrected and made consistent across all callers, with no change in behaviour.

Today the Dao builds a list of DownloadMagezine objects through qryDownLoaded. The method runs a plain select of magazineid, image and userid from download_info_magazine with no user filter. Deletion goes through deleteDownLoadedByBeMagazine, deleteDownLoadedByBeNovel and deleteDownLoadedByBeNews. Each one deletes a single row from its own table by id and touches no file. The behaviour is fine. The problem is the names. "Magezine" is a typo that doesn't match Magazine in the magazine.model package. qryDownLoaded sounds generic even though the novel and news download types sit alongside it. "ByBe" carries no meaning I can find.

I'm renaming rather than adding aliases or deprecated wrappers. The callers are internal: BookShelfAdapter, BookShelfFragment and FrameTest, so a clean rename is cheap and leaves no second name to drift. The model class moves to DownloadMagazine, and its file has to be renamed with it. The query becomes qryDownLoadedMagazine so it names its content type. The deletes become deleteDownLoadedMagazine, deleteDownLoadedNovel and deleteDownLoadedNews. The SQL, the table names and the column names stay exactly as they are, so stored data is unaffected. I'm deliberately not adding a userid filter or file cleanup here. Those would be behaviour changes, not a rename.

Everything that references the old names must follow. That covers the imports, the casts in the adapter's type "2" branches, the adapter's class comment that lists element types, the fragment's list field and its load call, and the test's model construction and Dao call. I should also search for reflective or string references, such as Gson type tokens, in case the old class name is used elsewhere. The existing FrameTest checks that after a delete the remaining magazine id is "2004". That test should keep passing unchanged apart from the method name, which confirms the query and the delete still behave as before.